The payment dialog lets users type an amount, but nothing turns that text into a Money value in the app's currency. Czech input like "1 234,50", with space or non-breaking-space grouping and a decimal comma, has to be read as 123450 cents. Input that is not an amount, or has more than two decimals, must be rejected so that no wrong payment gets recorded.

Today the helper class r10 has only the Bundle string-list utility, and nothing parses a typed amount. The payment dialog's save button treats a null amount as invalid and disables itself, so the dialog needs a parser that fails cleanly on bad input. I'll strip ordinary and non-breaking spaces and swap the comma for a point. Then I build a BigDecimal and call setScale(2) with RoundingMode.UNNECESSARY, so anything with a third nonzero decimal throws instead of being rounded silently. I'll use movePointRight(2).longValueExact() to get cents, and that also throws on overflow. Working in BigDecimal avoids double-precision drift. A thousands-separator dot in "1.234,50" ends up as two points and throws, which is acceptable.

The caller probably catches the exception and maps it to null. Tests should pin down "1 234,50" → 123450, "12" → 1200, and "0,1" → 10. They should also check that "1,234" and "abc" throw, that a NBSP-grouped value parses, and that the currency passes through unchanged.